The offer share registration call casts the HTTP client's reply to a concrete response class. The client only promises the general response type, so this cast can fail and the reply is lost to an error log. Registration should handle any response the client returns.

In OfferShowShareRegistrationAssistant, a background thread posts the registration and casts the result of httpclient.execute(httppost) to BasicHttpResponse before logging it. The execute method is declared to return the HttpResponse interface. Which class actually comes back depends on the client, so the cast is not guaranteed to hold. If it fails, the ClassCastException is caught by the general catch, only e.getMessage() is logged, and the response log line is never reached. Nothing here needs anything beyond the interface; getEntity() is part of HttpResponse.

So I'll declare the variable as HttpResponse, drop the cast, and switch the import from org.apache.http.message.BasicHttpResponse to org.apache.http.HttpResponse. The same cast appears in OfferShowRatingAssistant and OfferShareTwitterTweetAssistant, so I'll change those the same way, and write the new parser and loader code against HttpResponse from the start. A test should use a client whose execute returns a response that is not a BasicHttpResponse and check that no ClassCastException occurs.